The cancel-order confirmation passes a bare `(byte) 2` as its dialog button style. Other dialog call sites do the same. Nobody reading the code can tell that this means the two-button confirm/cancel layout. All such call sites should state the button style by its named meaning on DialogTO, so the intent is readable and consistent.

When the user cancels an order, OrderDetailActivity asks for confirmation. It builds a DialogTO with the cancel message, the order data, ACTION_CANCEL, and a literal `(byte) 2` for the button mode. The dialog result comes back through the DialogTO branch. That magic number is the only signal that the dialog should offer two buttons. The same literal appears in SettingActivity's quit confirmation and in MyOrderFragment's cancel dialog. I'll replace all three with DialogTO.BOTN, which sits next to the constructor that consumes the value.

This only changes readability, not behavior. I need to confirm that BOTN really equals 2 and has byte type, so the constructor overload that gets chosen stays the same. MyOrderFragment's trailing `2` is the action id, not the button mode, so it stays as it is. No new test logic is needed. A quick check that the cancel dialog still shows both buttons and routes ACTION_CANCEL is enough.